The concert playback tests do not check what the player shows to the user around loading. They should check two things. While a track loads, the progress overlay should say which track and artist are opening. After a track completes and the next one starts, its time counters should read zero until it is prepared. Without these checks, a regression in either display would go unnoticed.

Right now PlayConcertTest only checks the stream itself. It asserts that the video path asks for the first track's m3u8 with the session token and the preferred codec. After that it fakes preparation and checks that the player is playing. It never reads the text in the loading overlay, so the user-facing label can break without any test failing. The same gap applies to the track change: after onCompletion the test waits for the path to move to track 2, but it ignores the remaining-time and total-time fields. Those fields could still hold the previous track's values before the new one is prepared.

I plan to read textViewInsideProgressBarOverlay right after the stream is requested and before prepared is called. I'll assert that the text ends with "Opening Tide by The Tidelines". I check only the ending because there is probably a localized prefix in front that I don't want to depend on. After the switch to track 2, I'll assert that timeRemainingTextView and totalTimeTextView both read "00:00". Both checks must happen before the next prepare, so they cover the in-between state. If the activity does not reset those fields on a track change, it will need to.